JavaScript code running in a worker thread cannot create a tab pane, though the main Lua runtime is getting TabPane support. Scripts should be able to call TabPane and add boxes as its tabs from worker VMs too, so the two runtimes expose the same widgets.

In KonyJavaScriptVM, the library array given to each worker's VM lists the widget libraries LibraryFactory.createLibrary1 through createLibrary8, next to FormLibrary and the media and file libraries. TabPane is being added as a new factory library, createLibrary11, which wraps a WidgetLibrary of kind TAB. RunLua is getting it for the main runtime. If the worker VM is left alone, TabPane would be missing there, and worker scripts would behave differently from main-thread ones.

The fix is to append createLibrary11 to this same array. Making a fresh instance per VM matches how the other factory libraries are built. I am not registering it inside an existing WidgetLibrary, since each kind keeps its own method list. Tests should check that a worker VM can call TabPane, that it fails with the invalid error when no main context exists, and that adding boxes to the result reaches addTabs.